The splash screens and several other activities are full of lint warnings. There are redundant casts on findViewById results and raw numeric literals where named constants exist, such as the SharedPreferences mode 0 and an API level of 23. There is also an unused SharedPreferences editor in the init code. The ask is to clean these up so the code reads clearly and lint stays quiet, with no change to behaviour, including how the ad_flag value is read and written.

In this activity, initData opens the "login" preferences with mode 0 and reads ad_flag_value, defaulting to "0". It also creates an Editor that it never uses. onCreate casts each findViewById result to ViewGroup, TextView or ImageView. The permission branch compares SDK_INT against the literal 23. The response callback writes the body back to ad_flag_value, again through mode 0. None of this is wrong at runtime. It just triggers redundant-cast and magic-number warnings. Calling edit() without apply or commit writes nothing, so the editor is dead weight and I can drop it without affecting storage. Keeping initData ahead of any fetchSplashAD call still matters, and I'll leave that order alone.

The generic findViewById infers the field types, so the casts can go. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so both swaps are exact. The below-23 path still fetches the ad directly. I'm not switching commit to apply in the callback, because that would change timing, and this task is about behaviour-neutral cleanup. The same patterns appear in SplashActivity's init and its response handler, and in the other activities with cast findViewById calls, so they get the same treatment. No new test is needed. What matters is that ad_flag still defaults to "0" and that a stored "1" is still read back.